The repository path value type is still called PathRef, which reads like a reference to a git ref or a generic pointer rather than a path inside a repository. Give it a clearer name across the codebase, including the rename scanner, so the type says what it holds.

In RenameScanner, each JGit DiffEntry whose change type is RENAME or COPY has its old and new paths wrapped with PathRef.of. The score is turned from JGit's 0..100 range into the 0..1 that RenameEntry expects. The naming problem is not local to this file. PathRef is used by RenameEntry, RepoItem, VcsItem, FileLocator, Scanner, NodeStore, KeyValuePair, PathCommitPair and the refresh code. Since "Ref" already means git refs elsewhere (RefName2, getRefs), the type's name is misleading.

I'm renaming the type to RepoPath everywhere in one pass rather than adding an alias, because an alias would leave two names for the same thing. Here only the declared types and the factory call change. The local names pathRef and pathRef2 can stay, and the score computation is untouched. The of factory, ROOT, getParent and toDisplayString keep their meaning. isPrefixOf becomes contains, so NodeCollector's check needs a careful look to confirm the direction is kept. Compilation is the main check, and an existing rename-detection test should still yield the same old paths and scores.